Network response models that hold `ImmutableList` fields, such as the pause-duration card's background and border gradients, cannot be handled by kotlinx.serialization out of the box. These fields need to decode (and encode) properly from API JSON. That way, screens relying on these responses get their gradients and lists instead of failing.

`PauseDurationCardResponse` is `@Serializable`, but `backgroundGradient` and `borderGradient` are typed as `ImmutableList<String>?`. kotlinx.serialization probably has no default serializer for the kotlinx immutable collection types. So these fields either break serializer generation or fail when the response is parsed. `title` and `days` are plain `List<String?>?`, which the library handles natively, so I leave those alone.

Rather than downgrading the fields to `List` and losing the immutability that Compose callers likely rely on, I'll point each `ImmutableList` property at the shared `NetworkResponseSerializer` from the core network library via `@Serializable(with = ...)`. That needs the import here.

The same pattern has to be applied everywhere an `ImmutableList` sits in a serializable model, including `UserInstalledApps`, `ProfileSectionResponse`, `FaqSection` and the rest. Some of those cases still need a look to confirm the serializer copes:
- nullable elements, as in `ImmutableList<TransactionResponse?>`
- `@Contextual Any` elements

A test should decode JSON for this card with both gradient arrays present, with them missing, and with them explicitly null. It should expect populated lists in the first case and null defaults in the other two.